The recharge screen and many other activities build their HTTP client from an unclearly named HttpUtils_2 class, not from xUtils' own HttpUtils. Every network call in the app should go through the library's standard HttpUtils, so there is a single client, call sites stay consistent, and the odd duplicate class can be dropped.

At present readyPay and wxPay each create an HttpUtils_2, attach a PersistentCookieStore via configCookieStore, call showProgress and then send the request. The same pattern repeats in the other activities: BaseActivity.selUserInfo, SorceActivity, CoinRecordActivity and others. What HttpUtils_2 does differently from HttpUtils is unclear. Each call site only uses the constructor, configCookieStore and send, so the plain library class should be a drop-in replacement. Before I delete HttpUtils_2 I still need to check whether it changed defaults such as timeouts, caching or charset, because the payment calls would then behave differently.

The fix is just to swap the import and the constructor in each file. The cookie store setup stays the same, so the session carries over. I am not wrapping this in a shared factory, since that would be a larger refactor. A grep has to confirm that no reference to HttpUtils_2 is left anywhere. A test should check that the recharge order and WeChat pay requests still send the login cookie and get parsed responses.